In the parcel list, each row's city labels sit in the wrong place. The sender's city should appear directly under the sender's name, and the receiver's city directly under the receiver. Today the labels are positioned in a way that misreads which city belongs to which party.

The only file I'm touching is the parcel list test, so the row layout itself is probably already right, or gets fixed elsewhere. What's missing is a check that holds it in place. The test opens MainActivity on the parcel tab and locates the waiting and signed rows through row(page, ...), but it never looks at where the city labels fall. I'll keep the View that row returns for the waiting parcel. Before measuring, I'll wait with AppRun.idleUntil until tv_receive has a top greater than 0, because layout may not be done when the row first appears. The limit is 5000.

Then I'll assert three things. tv_send must read "北京市". tv_send's top must equal tv_name's bottom. tv_receive's top must equal tv_receiver's bottom. Requiring the edges to be exactly equal pins each city directly beneath its own party. The later part about waiting for loads to settle stays the same.